After Setup / Update finishes, the dashboard can still report ZoneGaze Flow as running, because the runtime archive server was holding a Flow port when the dashboard checked it. Once setup is over, the dashboard should show the real server state and prompt "Tap Start, then Open."

Today buildDashboard refreshes the Termux connection and reads the state. It then probes flowProfile and ideProfile, and only after that stops the asset server when setup is not running. The asset server serves the runtime archive during setup and otherwise holds a ZoneGaze Flow port. So the first refresh after setup probably probes that port while the archive server still answers on it, and reports a Flow server that is not there. Stopping the server is already the intent; it just happens too late.

The fix is to move the assets.stop() check above the two probes, so they run against a freed port. I do not need a separate re-probe pass or special handling in probe itself. While setup.running is true, nothing changes, because the archive server must keep serving. A test should run setup to completion and then assert that assets.port is null and that the screen reads "Tap Start, then Open."